The top-list cache can show a scrambled or duplicated list when paging requests overlap. A user who asks for the next page and then goes back to the first page (or the reverse) may get a reply to an old request. That stale reply is then cleared into or appended onto the current stars or summary list. Only the reply to the latest page request should change the cached list, and going back to the top should let a later "next" work again.

Today the summary and stars handlers decide what to do with a reply only from the request's start index. If `oldReq.getStart() == 0`, the list is cleared, and any returned entries are appended. The request builders already keep `summaryEnd` and `starsEnd`, and the comments there say these exist so that only the reply to the newest request is taken. The handlers never compare against them, though. So a late reply to a superseded page still clears the list or appends entries. That explains mixed or duplicated rows after quick back-and-forth paging. Separately, a previous-direction request resets `summaryCursor` and `starsCursor` to -1, but it leaves `nextSummaryRequested` and `nextStarsRequested` as they were. A pending "next" flag from before the reset probably stays set and blocks or confuses the next page request. I reset those flags together with the cursors.

For the response side, I gate both the clear and the append on `oldReq.getEnd()` matching the current `summaryEnd` or `starsEnd`. I match on the end index rather than the start because first-page requests from different moments share start 0, while the end tells the newest window apart from a window that ends elsewhere. A stale reply whose end differs from the newest window's then leaves the list untouched. The rest of each handler, such as cursor updates and notifications, still needs a look so that it doesn't advance state for a stale reply. Tests should pin two cases. First, fire a next request and then a first-page request, deliver the replies out of order, and expect the list to hold only the first page. Second, after going back to the top, a later "next" request should still be issued.